The command payload that the home action handler receives still uses the cryptic one-letter fields `f` and `s` for the command kind and its arguments. This makes the channel-search branch hard to read and easy to misuse. The fields should have descriptive names across the codebase.

Right now the handler checks whether `data.f` equals 1 and whether `data.s` is non-null and non-empty. If both hold, it takes `data.s[0]` as the query for a `ChalSearch`. That search runs on the single scheduler after `ChalInitAction` loads the channel list, and the handler waits on a one-slot `LinkedBlockingQueue` for the result. From the usage, `f` is the command type and `s` is the argument array, but neither name says so. I'm renaming them to `type` and `args` on the data class instead of adding comments or a wrapper accessor, because a rename fixes the meaning at every read site.

The logic stays the same: the same type value, the same null and length guards, and the same first-argument selection. The data class itself has to change. Every other reader or writer of `f` and `s` has to change too, probably the JSON or intent parsing that fills it in. If the payload is deserialized by field name, I need to check whether the wire keys must keep the old names through an annotation. A test should confirm that a type-1 payload with one argument still triggers the channel search with that argument, and that a null or empty args payload is ignored.